The generated view-binding classes in the goal-details feature and its sibling features find their child views through a helper imported from an internal package of an unrelated ML Kit vision library, under the unclear name f5_2.l. Nothing about that lookup belongs to that library. It couples our UI layer to another SDK's internals, which can change or disappear in any library update, and the name says nothing to a reader. The binding classes should use the standard view-binding child lookup instead. Binding behaviour must not change: each missing view still ends binding the same way.

Today FragmentGoalDetailsBinding.bind looks up every child through f5_2.l(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_common. Each view gets the same handling. The code sets id to a ResourceIds.id constant, calls the helper, casts the result to the declared type (LinearLayoutCompat, RecyclerView, TextView, FTDSCardView and so on), and breaks out of the missingId block on null. Included layouts such as accountDetails, targetAmount, targetDate, goalDetailsHeader and goalTransactionsHeader are kept as plain View and passed to ListItemViewBinding.bind or ItemViewHeaderBinding.bind only after their null check.

The underlying problem is the dependency itself. A class in a package named "internal" of an unrelated SDK is not a stable API, and its short name gives no hint of what it does. The call shape, an id and a root view that return a nullable View, suggests it is a plain child lookup. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) provides, and it is the lookup view-binding code normally uses. So I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById. I won't keep a local wrapper with the old name, and I won't write a hand-rolled findViewById loop. Either one would preserve an opaque indirection for no benefit. I still need to check that the viewbinding artifact is on this module's classpath, which is probably already true given these are binding classes.

The one thing I have to get right is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call site flips its arguments. Since id is an int and rootView is a View, a missed flip fails to compile instead of silently misbehaving, which is reassuring. I should also confirm that the old helper really returned the same nullable result for an absent id. The null checks and the missingId break rely on that, and the later missing-id error depends on id still holding the failing constant. Everything else stays as it is: the casts, the ordering, the summary_text id that feeds the summaryText field, and the comment explaining that includes are bound only after their null check.

The same replacement has to land in every binding class that imports f5_2. That includes FragmentSmartSavingsEntryBinding, ItemCategoryGirdItemBinding and FragmentMmPayeeSearchBinding in the move-money feature. The move-money file uses MoveMoneyResources ids, not ResourceIds, but the pattern is identical. FragmentSmartSavingsEntryBinding has a local named FTDSDivider that shadows its type, and the swap doesn't touch that. Once all the call sites are gone, I should search the project for any remaining use of mlkit_vision_common, because the ML Kit dependency may then be removable from these modules.

For edge cases, findChildViewById searches the descendants of rootView. If the old helper searched the same way, views nested inside included layouts still resolve. If it differed for views that are not ViewGroups, a binding could start failing where it used to pass. That is worth a quick check against the behaviour the old code relied on.

A test should inflate fragment_goal_details, call FragmentGoalDetailsBinding.bind on the root, and assert that each field is non-null and has the expected type. The included bindings should be populated too. A second test should bind a root with one child removed, say goalBalance, and assert that bind throws. If the thrown message reports the missing resource name, the test should check it names that id, which pins that id is still set before the failing lookup. Equivalent tests for the smart-savings, category-grid and payee-search bindings would guard the same pattern.